The future order selection box in the trade screen misbehaves in several ways. The symbol search view and the symbol select box can run their show animation while still hidden, so they never appear. Every group lookup that misses the cache leaves an earlier group helper still listening, and the box's cleanup path leaves the current helper running as well. Showing or hiding the full-screen cancel or back button crashes when those views have not been looked up yet. The box should show its panels reliably, release group listeners when they are replaced or when the box is torn down, and toggle these buttons without crashing.

When the search view or select box is shown, the code builds an animation and calls startAnimation on the view. Nothing in that path makes the view visible first, so if it was hidden earlier the animation plays on an invisible view and the panel stays hidden. I set each view to VISIBLE just before its animation starts. That is the smallest fix that matches how the hide path probably hides them. I still need to check that the animation listener does not override visibility in a way that conflicts with this.

On a cache miss the group code creates a new GroupHelper and calls requestGroup. The existing comment admits the field holds only the latest helper, so earlier helpers keep listening and can deliver stale results or leak. Before replacing the helper I call stopListening on it. In the cleanup method, the same one that nulls mFutureTradeInfo before clearState, I also stop the helper and null the field. That way a torn-down box gets no further group callbacks. I leave this reset to the cleanup method instead of adding it to clearState, because I'm not sure clearState's other callers expect the listener to go away.

setCancelButtonVisible and setBackButtonVisible dereference mFullScreenCancelBtn and mFullScreenBackBtn directly, which fails if they run before those fields are bound. I look each view up lazily with findViewById using the existing resource ids. If the id is absent from the layout it would still be null, so I should confirm that both ids exist in every layout this abstract class inflates. Tests should check three things: repeated cache misses leave only one helper listening, cleanup stops the helper, and toggling either button before any other setup does not crash.